The config sync listener no longer builds against the reorganized codebase. Several classes it imports now live in different packages, and the fields it writes have been renamed, both the push tuning statics and the GPS provider's heartbeat settings. The listener needs to be brought in line so that cloud config updates still land on the same settings as before. Each key must keep its current effect: wlt, wls, clt, cls and fresh for push age tuning, and enable, default_time, high_frequency and dis_threshold for the heartbeat. Otherwise estimator limits and heartbeat behaviour silently stop following server config.

Today the listener picks its section by kind. For the age section it copies wlt, wls, clt, cls and fresh from the JSON into PushUtils statics. For the heartbeat section it copies enable, default_time, high_frequency and dis_threshold into fields on gpsLocationProvider. Each read uses optInt or optBoolean with the current value as the fallback, so a missing key leaves the setting alone. The imports for BitmapBuffer, FileUtils and Logger2 still point at packages that no longer hold those classes. The PushUtils and provider field names they write to have also changed, so the file no longer compiles.

The main risk is mapping the old names to the new ones by guesswork. I'll take the mapping from how the values are consumed. DualTypeEstimator reads cell limits from batchSize (max count) and maxInterval (threshold), and access point limits from defaultDelay and defaultTimeout. Before, cells used maxRetries and maxAge, and access points used pollInterval and connectTimeout. So cls goes to batchSize, clt to maxInterval, wls to defaultDelay and wlt to defaultTimeout. The existing comment, which says clt and cls drive cells, agrees with that. For the provider, heartbeatEnabled becomes cacheUploadEnabled, defaultTime becomes cacheIntervalBase, and highFrequency becomes cacheUploadInterval. The names read oddly against the JSON keys, but I'll leave the keys themselves alone because they are the server contract. distanceThreshold keeps its name. GpsLocationProvider now declares it as a public int that the provider itself does not read, so the assignment still resolves.

I'm only retargeting names, not restructuring anything. The try/catch blocks stay, with Throwable for the age section and Exception for heartbeat. The fallback-to-current-value pattern stays too, so partial configs behave as before. Other listener kinds in this file, such as the ephemeris and collection ones, probably need the same import check. I'll look at them while I'm in here.

A test should push an age config with distinct values for each of the four ints and assert that each lands in the PushUtils static DualTypeEstimator reads for the right type. A heartbeat config should set all four provider fields. A config missing keys should leave the prior values unchanged.